SocialLoginViewModel builds its `historyUsers` and `loading` streams from an unclear import, `io.reactivex.subjects.a_2`, which is not a recognizable RxJava type. That makes the code hard to read and likely fails to build against the real library. The view model should use the standard RxJava subject types, so intent is clear and compilation works.

Right now the class imports `io.reactivex.subjects.a_2` and creates `historyUsers` and `loading` by calling `a_2<...>()`. `errorEvents` beside them uses `PublishSubject.create`. The sibling view models being fixed alongside this one use the same `a_2` subjects, and all of them are becoming `BehaviorSubject.create`. The fields are named state-like things: a list of recent users and a loading flag. A replay-latest subject fits that, because a screen that subscribes late should still get the current value.

So I swap the import for `BehaviorSubject` and build both fields with `BehaviorSubject.create<...>()`. I leave `errorEvents` as a `PublishSubject`, since one-shot messages should not replay. This is only a rename of a type. The `init` block that lazily gets the user repository should need no changes, though it still needs a look for other odd names. A test could subscribe after an emission and check that `loading` replays the last value.